The role accessor in PlayerRoleHelper is called getRole2. The "2" means nothing and makes readers wonder whether some other variant exists. It should have a plain name that says it returns a player's role at a given index. Captain and vice-captain selection in the cricket and football rules screens must work exactly as before.

Right now PlayerRoleHelper.getRole2 returns player.getStatistics().getRole().get(index). CricketRulesActivity calls it with index 0 when picking the captain by highest selection rate. It calls it with index 1 for the vice-captain, skipping the player already chosen as captain. FootballRulesActivity calls it the same way. The suffix tells the reader nothing, so I'm renaming the method to getRole in the helper and updating every call site in both activities together. Otherwise the build breaks. I'm not keeping a deprecated getRole2 alias, because nothing outside these call sites should need it, though I should still search the project for other callers before dropping it.

Behaviour stays the same: same lookup, same (Role) casts, same comparisons against Double.MIN_VALUE, same captain-exclusion check. The documented requirement that the index lie within the role list still holds. A test should check that getRole(player, 0) and getRole(player, 1) return the first and second entries. It should also check that captain and vice-captain ids come out unchanged for a fixed team.